The vertical pager's accessibility delegate calls methods with unclear one-letter names (d, b, i, a) that don't match the public support-library accessibility API. It probably doesn't build. Accessibility services should be told the pager's class name, whether it scrolls, and which page-turn actions are available.

The delegate overrides a method called d on AccessibilityDelegateCompat. It also calls b, i and a on AccessibilityNodeInfoCompat. The intent is clear from the arguments. The event gets VerticalViewPager's class name. The node info gets that class name and a scrollable flag, which is true when the adapter is non-null and has more than one item. It then gets action 4096 (scroll forward) when currentItem is at least 0 and below count minus one, and 8192 (scroll backward) when currentItem is above 0 and below count. So I only need to map each call to its documented name: onInitializeAccessibilityEvent, setClassName, setScrollable and addAction. The logic and the literal action values stay exactly as they are, so behaviour doesn't drift.

VerticalViewPager installs this delegate in init() and exposes adapter and currentItem at package level, so nothing else has to change here. A test should check these cases with a three-page adapter:
- At page 0, only the forward action appears.
- At the last page, only the backward action appears.
- In the middle, both appear.
- A single page or a null adapter gives no actions and is not scrollable.
- The event's class name is VerticalViewPager.